The response and model classes (Goods, BaseResponse, RespLogin, User, ShopInfo and the rest) carry public setters that nothing needs, because their data only comes from server responses. This makes them look writable and bloats the code. They should expose read-only getters only.

Right now Goods exposes a getter and a setter for every field: goodsimages, goods_name, goods_desc, goodsprice, shop_name, shop_phone and shop_addr. The same getter-plus-setter pattern repeats across the sibling response classes. These objects are probably filled by a JSON deserializer that writes fields directly, and the app then only reads them, so the setters are dead surface. Dropping them makes each class read-only from the outside. I will keep the getters and the fields as they are, so deserialization still works and callers of the getters are unaffected.

The main risk is that some caller or a deserializer depends on setter methods instead of field access. Before removing anything, I need to search the project for every set* call on these types. I also need to confirm how the JSON library binds values. Any call site that builds or changes one of these objects by hand has to be rewritten or removed. The check is that the project compiles with no remaining setter calls. A parsing test should then confirm that a sample goods or login response still fills every getter, including resultcode and isSuccess on BaseResponse.